When a stored compare rule is applied, numeric fields from the source and target bills are rewritten before the comparators see them. A round amount like 100.00 loses its scale and can take exponent form (1E+2). Amounts should reach the comparators with the value and scale the entity returned.

Today every Number in a queried row is turned into a BigDecimal through its string form and then run through stripTrailingZeros. For a decimal field that already arrives as a BigDecimal, this throws away the stored scale for nothing, and for round values it yields exponent notation such as 1E+2 from 100.00. Anything that reads the value as text, or expects the field's own scale, then sees something other than the bill's amount. Dates are already formatted as yyyy-MM-dd text and stay that way.

I want BigDecimal values to pass through untouched, and other Number types (Integer, Long, Double) still converted to BigDecimal via toString, just no longer stripped. I am not normalising the scale instead, because whether the comparators need a common scale still needs a look. They probably compare numerically with compareTo, in which case 100.00 against 100 is still a match. The class header comment should drop the claim about trailing zeros. A test should store decimal amounts like 100.00 and 250.00 on both entities and check that a rule with equals on amount and a day-difference on the dates pairs the right source and target bills.